Logging in the theme utilities goes through several different facades. Some code calls LogUtils, some calls LogUtils2, and their method names don't match: one uses debug/verbose/error, the other uses d/v/e. That makes it hard to control or filter theme logs in one place. The code also drifts, because each file picks whichever helper it happened to import. PadImageUtils and its neighbours should all log through the single shared theme logger that the rest of the codebase is moving to. Every existing message, tag and log level must stay exactly as it is.

PadImageUtils currently imports com.evmerel.theme.utils.LogUtils and calls its long-named methods. There are debug calls in the landscape preview and thumb URL adapters and in adapterThumbLandscapeResIfNeed. There are verbose calls in the thumb and preview image save paths. There is one error call in updateAdaptedDeskWallpaperScreenImage. Other files that do the same kind of work go through different helpers. PadAdapterManager uses LogUtils2 with d/v/e. InnerItzLoader and ThumbCacheUtils use LogUtils with d/e. The project is converging on a single ThemeLog class in the same utils package, and those sibling files are being moved to it at the same time. This file has to follow, or it will be the one left on the old facade.

The mechanical part is straightforward. I replace the LogUtils import with ThemeLog and keep it in the same position among the imports. Then I retarget every call site. The decision worth making deliberately is which method names to use. In this file I keep debug, verbose and error and call ThemeLog.debug, ThemeLog.verbose and ThemeLog.error. Elsewhere, PadAdapterManager will call ThemeLog.d/v/e and InnerItzLoader will call ThemeLog.d/e. So ThemeLog probably needs to expose both naming styles. That way each call site keeps its exact semantics and I don't have to rewrite argument shapes. I should check that ThemeLog really does provide debug, verbose and error with a (String, String) signature before relying on it. If it only had the short names, I would rename here instead. I'd rather not add aliases myself without looking first.

Levels and text must not change. Every debug stays debug and every verbose stays verbose. The single error in the wallpaper path stays error, because that catch block reports a real failure to resolve desktopSave. Downgrading it would hide it. Message strings are kept verbatim, including the leading spaces, the full-width comma in the wallpaper message and the Chinese comment in the thumb path. Anyone grepping existing logs should still find them. TAG stays the same field.

There are a few edge cases to note. The multi-line concatenated debug call in updateAdaptedDeskWallpaperScreenImage evaluates desktopSave.getAbsolutePath(), exists() and hashCode(), and also deskWallPaper.hashCode(). I am not touching the argument expressions, so any side effects or null behaviour stay the same. The same goes for the thumbImgPath debug line that calls new File(path).exists(). The early-return guards, isPad2 and isScreenLandscape, sit before most of the logging. Their order relative to the log calls stays untouched.

Beyond this file, the other call sites of LogUtils and LogUtils2 across the project still need to migrate. I should search for any remaining imports. If the old classes end up unused they can be removed, but only once nothing references them. Other files in this sweep also swap unrelated imports, such as FileUtils2 to ThemeFileUtils and RxMainScheduler to AndroidSchedulers. I'll leave those to their own files. This file only needs the logger swap.

There is little behaviour to test. The main guard is compilation: a misspelled or missing ThemeLog method would fail the build. A useful check is a unit test, or a log capture in an instrumented test, around the landscape thumb URL adaptation. It would confirm that the debug messages still come out at debug level with the same tag and text. A static check that no remaining source file imports the old LogUtils would also stop the drift from coming back.